The Robolectric UI tests trigger buttons with plain performClick() calls. That skips what a real tap goes through, so a test can pass on a control that a user could not actually press. Tests should drive controls the way a user touch would, so that a click only counts when a person could really make it.

Today each test finds a view and calls performClick() on it directly. In PayBackActivityTest that happens for btn_commit in submit() and for tvRight in the quick-refund tests. Many other suites do the same, including RefundReasonActivityTest, OrderDetailActivityTest, RechargeActivityTest and AppStart. performClick() just fires the listener. It does not care whether the view is shown, enabled or reachable. I want a single shared entry point in the existing Screens helper, something like Screens.tap(View), that does a realistic tap. It probably checks that the view is usable and then dispatches a touch, rather than calling the listener. That keeps the rule in one place instead of adding checks at each call site.

The swap touches every click site. That includes dialog buttons such as the AlertDialog positive button, popup content views, and views inside RecyclerView rows or ViewPager pages. ViewPagerActivityTest needs an import of Screens. Tap has to cope with views in popup and dialog windows, not only the activity window. The existing assertions stay as they are. If a test fails after the swap, that probably points to a real user-facing problem, not a test bug.